The unit conversion classes name the parameters of toBase and fromBase intAfterComma, apfNumber and lPrecision. These names do not match what the methods do with them: the first is the value being converted, and the second scales it. Anyone reading or extending a unit, such as PerchDistance, is misled. The parameters should have clear names that match their roles, across all unit classes, and every conversion result must stay exactly as it is.

In PerchDistance, toBase multiplies its first Apfloat by the second, which is itself multiplied by an exact 198.0. fromBase divides the first by the same product. The long argument is never used. So "intAfterComma" is really the value being converted and "apfNumber" is a multiplier, and the Hungarian-style prefixes only add noise. The other unit classes (PerchVolume, PerchDistanceIR, PerchDistanceJE, PennyweightTR, PanamaBalboa) have the same signature. I rename value, multiplier and precision everywhere in one pass so the hierarchy reads the same way throughout. The abstract declarations in the base types probably need the same names too. That is worth a look, although Java overriding does not depend on parameter names.

I keep the method bodies as they are and change only the identifiers. The constants, the Long.MAX_VALUE precision, the comment about keeping 198.0 in sync with Perch_2, and the currency lookup of rates.get("PAB")[0], which ignores the multiplier, all stay. I update each @param tag so Javadoc still resolves. Behaviour should not change, so tests only need to pin existing results. Converting 1 perch gives 198 inches and back, and the volume, pennyweight and currency round trips return identical values. Everything should compile with the @Override annotations intact.